The calm walk minigame is supposed to reward walking calmly, yet a player can sprint during a running walk and still collect the XP. With the fail-on-sprint option on, sprinting should end the walk with no reward and tell the player why. When the option is off, sprinting should be allowed.

Right now onSprint does one thing: it records the time in lastSprint when a player starts sprinting. Nothing looks at the player's session, so an active walkChallenge carries on. The player can sprint the whole distance and still get the +15 XP. The challenge already has a failOnSprint flag, so the fix belongs right at the sprint event. When the player starts sprinting, I look up their Session, and if walkChallenge is non-null with failOnSprint set, I clear it and send a red "Calm walk failed: no sprinting." message. Clearing it the same way an expired challenge is cleared means a later tick can offer a fresh one, and I don't need a new state. I only check when isSprinting is true, because stopping a sprint should not fail anything.

The test needs to show that a sprint with the option on fails the walk, sends the message once and gives no XP when the player then covers the distance. It also needs to show that after reconfiguring with fail-on-sprint: false, a new walk is offered, a sprint is ignored, and finishing still gives +15 XP.